Tapping a trashed photo or video in the recycle bin does not open it in a viewer that fits the bin. It should open, with "restore" offered instead of edit and move, and restoring there should take the item out of the bin.

In the bin's page fragment, loadThumbnail launches a coroutine in the fragment's lifecycle scope that runs MediaThumbnailLoader for the media and its view. Nothing overrides or implements anything there, so probably the list's item taps never reach it. The plan is to turn it into the override of the media-click callback the fragment implements, probably the list's click interface. I keep the launch in the fragment's lifecycle scope so the work stays tied to the fragment rather than the view. I need to check that the fragment actually declares that interface and that the adapter calls it.

Reaching the viewer is not enough, because it would offer edit and move. So the loader must say where it was opened from. For images that means a trash flag on MediaOpener. For videos it means the from-bin argument plus thumbnail callbacks. The test should open the bin, tap the first media item after the date title, and start the resulting activity. It should then assert that restore is visible while edit and move are gone. Finally it confirms restore and waits until nothing is trashed and the file exists. The trash helper that both recycle-bin tests copy moves into TestMediaStore so all three tests can share it.